In a few places the comments and the code describe different things. The visibility check in MainActivity's menu preparation has a comment about zero, and the repository teardown comments say "cleared" although the code closes the repository. The two should agree, so readers aren't misled. Behaviour must stay exactly as it is.

In MainActivity, onPrepareOptionsMenu hides every item except action_exit while the navigation view is visible. The comment above that check explains that zero is View.VISIBLE, but the check compares against View.VISIBLE by name. So the note explains a literal that isn't there. I could reword the comment instead. Since the comment is written around the numeric value, I'll compare getVisibility() against 0. View.VISIBLE is zero, so the hiding logic is unchanged. I'll also pull R.string.drawer_open and R.string.drawer_close into locals before building the ActionBarDrawerToggle. The names i and i2 are unclear, but the same resource ids reach the constructor, and the comment about rebuilding the menu on open and close still holds.

The teardown comments in TaskEditFragment and TaskNameManagerActivity say the repository is "cleared". The code calls getRepository().close(), so "closed" is the accurate word. Their ordering relative to super.onDestroy() stays as it is: the fragment closes before the superclass teardown, the activity after. A test should pin down that only the exit item is visible while the navigation view is shown, and that every item shows once it is not.